The website settings screen has fallen out of step with the shared settings building blocks. The list row types, their click and toggle hooks, the helper that watches several settings at once, and the bottom-inset helper for lists have all changed their call forms, and the other settings screens are moving to the new forms. This screen still uses the old ones, so it has to be brought in line to keep building. Its behaviour must stay exactly as it is: the same rows, subtitles and arrows, the same three rows opening their sub-screens, and switches still saving their values.

Right now, in onCreate, the screen watches its settings by calling GlobalStorage.getMultipleSettingsFlow with two arguments: the non-boolean selector keys as an array, and the boolean keys separately. Each emitted map goes to setUpScreen through collectLatest. The list padding is set with WindowInsetsHandler.applyBottomInsetForRecycler using the parameters recylcer and applyMargin, and an insetsOf call that takes topTo and bottomTo. Actions are wired inside adapter.setupOnAction through the static-style IconListItem.onClick(this) and SwitchListItem.onChange(this). Rows are built with type, subTitle, subTitleColor, showForwardIcon and checked.

The shared pieces now take different forms, and the sibling screens already show them. The security and main settings screens pass a single combined key array to getMultipleSettingsFlow. They call the insets helper with minPadding and insetsOf(topId, bottomId). They import onClick and onChange from the holder companions and call them with a type parameter. This screen needs the same treatment so that it compiles and reads like its neighbours.

For the settings flow, I join getAllNotBoolSettings() and getAllBoolSettings() and pass the result as one array. Each key is still read through its setting's declared type via valueFromMap, and collectLatest still drops a rebuild that is in progress, so the behaviour should not change. I'll reword the comment because the keys are no longer split into two arguments. One thing to check is whether the two key sets can overlap. Now that they go into one array, a duplicate would be harmless but wasteful, and they are probably disjoint.

For the actions, I use onClick<SettingItem> and onChange<SettingItem>. The security screen uses Any? and casts, but I don't need that here, because every row built in setUpScreen carries a SettingItem as its data. The when over WEBSITE_DATA, COOKIE_FILES and the third navigating row keeps its else -> Unit branch. In the change handler, the item.type as? SettingItem.Switch check and the logging for non-switch types stay as they are, so nothing is written for an unexpected type. I should still confirm how the generic dispatch behaves when a row's data is not the requested type, whether it skips the row or fails. Here that shouldn't happen, but it is worth knowing.

The row constructors are renamed one for one. IconListItem takes data, subtitle, subtitleColor and isShowArrow, and SwitchListItem takes value, subtitle and isChecked. It is unclear why the data parameter is called data on one holder and value on the other, but I'll follow the declarations rather than guess. The accented-subtitle logic is kept as it is: the accent colour is used when a selected option's label exists, and the plain subtitle colour is used otherwise. The MenuItem branch keeps its arrow, and so does the selector branch.

A test should check that setUpScreen produces the same rows from a given settings map: the selected option labels appear as accented subtitles, rows without a selection show the plain subtitle, and the switches reflect the stored booleans, defaulting to false. Clicking each of the three navigating rows should open the right destination, and clicking any other icon row should do nothing. Toggling a switch should write the new value, and the screen should rebuild when either a string key or a boolean key changes.